The rank list adapters, along with other list adapters across the app, extend an opaque base class, o5.f_2. They override a row-binding method named I and look up positions through a method named k0. That makes the code hard to read and maintain. They should be built on the standard BaseQuickAdapter from the chad adapter library that the project already uses. The rank numbering must stay the same, with the first row showing 4.

Right now RankListAdapter extends o5.f_2 with GoddessEntry and BaseViewHolder. It binds each row in an overridden method I. There it sets tv_orderNum to the position k0(entry) returns, plus 4, and then loads the avatar. The names f_2, I and k0 say nothing about what they do. The same pattern repeats in RankUserAdapter, RankVisitorAdapter, DiamondAdapter, LevelTableAdapter and probably others. The viewholder already comes from com.chad.library, so f_2 appears to be that library's BaseQuickAdapter under an unclear name. I'm switching the superclass to BaseQuickAdapter, renaming I to convert and k0 to getItemPosition, and adding the import to match.

I'm not adding a local wrapper subclass, because it would just keep a second name for the same thing. The other adapters change in the same step, including R() becoming getContext() in DiamondAdapter. The override only compiles if convert's signature matches the library's, so that still needs checking. A test should confirm that the row at position 0 still shows "4" and position 2 shows "6".